FragmentAdapter cannot be used as it stands. Its only constructor takes no arguments and passes null as the FragmentManager to the parent, so the fragments, titles and tab configs it holds are never set. Callers need a way to build it with a real FragmentManager and these collections, so the pager shows its tabs.

Right now the sole constructor of FragmentAdapter is protected, takes nothing, and calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach pages, so a null manager probably fails as soon as the pager asks for an item. The fields fragments, titles and tabConfigs are also never assigned, so every override that reads them sees null. The cause is simply that the constructor ignores everything the adapter depends on.

I'll make the constructor take a FragmentManager, a List<Fragment>, a String[] of titles and a List<PageTabEntityConfig>. It passes the manager to super(fm) and stores the other three in the fields, which means importing FragmentManager. I'm not adding setters, because the parent has to get the manager at construction anyway. I'm leaving the constructor protected. Callers of the old no-arg form still need a look, since they must now supply these values. A test should check that the count and titles come from the lists passed in. It should also cover what happens when titles or tabConfigs are shorter than fragments.